The repair detail screens (both the finished and the evaluate views) build their photo grids by explicitly casting each element of the deal and affair attachment lists to AffairAttachmentsInfoJson. The category adapter does the same for SanJiLeiMuInfo children. These casts are noise, and they hide whether the lists actually carry the element type they are supposed to. The lists should be typed so that each element is read directly with no cast. The screens should keep behaving as they do now: URLs in server order, and the hint shown only when a list is empty.

Right now each loop over getDeal_attachments() or getAffair_attachments() wraps every element in an explicit (AffairAttachmentsInfoJson) cast before calling getUrl(). The imports of AffairAttachmentsInfoJson exist only to support those casts. The comments describe the risk: an element of another type throws ClassCastException, which the outer catch swallows, so the rest of the refresh is skipped. FeiLeiExAdapter.getChildView does the same thing with (SanJiLeiMuInfo) on THIRDLIST entries. The casts exist because the element type is not carried by the list accessors. They are a symptom and not a design choice.

I'd rather fix the types than keep the casts. Once the attachment getters on MyRepairsInfoDetailJson, and getTHIRDLIST on the group class, declare their element types, I can call getUrl() on each element directly. The explicit casts can then go in both activities and in the adapter, and the now-unused imports in both activities. So the accessor and field declarations have to change along with these call sites, and every other caller of those getters still needs a look. Existing casts there stay legal but redundant. Any place that puts a different type into those lists would stop compiling, which is the point. I'll reword the comments from "cast" to "read as" but keep the ClassCastException note. A deserializer can still fill a generic list with the wrong runtime type, and the compiler-inserted cast would then fail at the same spot.

Behaviour shouldn't move. The loops still go by index over the same lists, keep server order, and feed the same ImageViewAdapter. A test should check that a detail JSON with several attachments produces the URL list in order. It should also check that an empty list leaves the no-data hint visible, and that deserialization produces AffairAttachmentsInfoJson and SanJiLeiMuInfo elements and not generic maps.